The `Operators` helper class is imported from several packages across the codebase: `internal.operators`, `internal.runtime` and `ms.core`. Its method names differ between callers too, for example `unboxing` next to `unbox` and `toUnsigned16Int` next to `toUInt16`. The slide animation importer still uses the old package and the old unboxing name. It should build against the single consolidated `Operators` class in `com.aspose.slides.ms.lang`, using that class's method names, so every caller shares one helper.

The animation importer imports `Operators` from `com.aspose.slides.internal.operators`. It calls `Operators.unboxing(obj, int.class)` and `Operators.unboxing(obj, long.class)` in three places. Two of these walk `build_map.getKeys()`: one finds the maximum ordinal, and the other looks up shapes by ordinal to apply effects. The third walks `allIds.getKeys()` for long ids. Other files are moving onto `com.aspose.slides.ms.lang.Operators` and its naming, such as `toUInt16` replacing `toUnsigned16Int`. This file has to follow, or it will no longer match the rest of the code using the helper.

The fix is to point the import at `com.aspose.slides.ms.lang.Operators` and rename the three calls to `Operators.unbox`, keeping the same arguments and the same `.intValue()` / `.longValue()` unwrapping. I prefer this to keeping a forwarding shim in the old package. A shim would leave two entry points, and the split across packages is exactly what needs to end. The remaining work is to grep for any other reference to `internal.operators.Operators` or `unboxing` and fix it.

Behaviour should not change, provided `unbox` in the new class handles boxed `Integer` and `Long` keys the way `unboxing` did. I still need to confirm this in `ms.lang.Operators`, especially for the long ids, which the nearby comment says are compared as unsigned 32-bit masked values. A test should import slides with build maps and check that the computed max ordinal, the applied effects, and the selected id match the results from before the change.